The settings screen's presenter factory no longer lines up with the presenter it builds. The presenter's dependency is now typed as the `SettingPresenter` class in `com.meldenix.gold.ui.profile.setting`, not `SettingRepository`. The factory still declares and passes `SettingRepository`, so the module won't build and the settings screen can't be assembled. The factory should accept and pass the same dependency type as the presenter's constructor.

The factory imports `com.meldenix.gold.ui.profile.setting.SettingRepository`. It keeps a `Provider<SettingRepository>` in `settingRepositoryProvider`, and its static `newInstance` takes a `SettingRepository` and passes it straight into the four-argument `SettingPresenter` constructor. The presenter is being retyped: its `settingRepository` field and constructor parameter become `com.meldenix.gold.ui.profile.setting.SettingPresenter`, and it calls `logout()` and `fetchSetting()` on it. Once that happens, the factory's argument no longer matches the constructor. The `SettingRepository` import probably stops resolving too.

I'll change the provider's type parameter and the `newInstance` parameter to the same type, written fully qualified. An unqualified `SettingPresenter` in this file means the presenter being built, so the two would clash. Why the dependency carries that name is unclear, but I'll match the presenter rather than invent a new type. I'll drop the stale import. I'll keep the field and parameter names and the note that `pushManager` stays null. The other three constructor arguments are `NetworkChecker` and `UserSession`, which already match, and `BiometricAuthHelper`, which is unchanged. Any `get()`/`create` code elsewhere in the factory that uses the provider still needs a look. A test should build a presenter via `newInstance` and check that `loadLogoutStatus` reaches the dependency's `logout()`.